The ride counter in the active micromobility list uses a throwaway name, `x`, for the elapsed ride time. That makes the tick logic and the red over-limit check hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the adapter's `onTick`, I compute `(86400000 - millisUntilFinished) + millisToFinish` into `x`. The first term is how long the 24 h timer has been running, and `millisToFinish` is the time already elapsed when the view was bound. So `x` is really the elapsed ride time. I pass it to `TimeUtils.getTimeStringForCounter`, and I compare it against `finalMaxTime` to turn the text `danger_600` when `finalEndTime != -1`. The name hides all of that, so I'm renaming it to `elapsedTime` in the same three places. I'm leaving `millisToFinish` alone for now even though it is misleading, because renaming it means checking where it is computed.

This is a pure rename. The arithmetic, the strict `>` comparison and the `-1` guard stay exactly as they are. The same cleanup is going into the bottom sheet's `onTick` parameter, the DTO's JSON array and the reminder receiver's intent. No new test is needed, though any existing test of the counter's text and colour should still pass unchanged.